Two jobs still have no source to subscribe to. The title step of an HPT ad tile in the blackout pipeline has nothing that decides when a tile's title counts as available. EchoIPChecker's network listener has nothing that asks the backend for the device's public IP address. As a result, tiles cannot follow whether their title image actually loaded, and the checker never records an IP.

Wanted: a tile's title is available exactly when its title image was loaded. The echo-IP check stores the returned IP, and the checker leaves its verifying state whether the request succeeds or fails.

Right now CallbackAdapter is only the button listener of a recording error dialog. It takes a nullable retry Action and a kind. On BUTTON_POSITIVE it runs the action, and any other button just closes the dialog. Nothing in it can serve as an Rx source. BlackoutPipelineFunction kind 6 needs a Single for the tile's title step, and EchoIPChecker's network listener needs a Completable for the IP check.

This class is already dispatched by an integer kind, and its neighbours follow the same pattern. For example, the hero-image step is a SingleOnSubscribe carrying kind 8. So I'd rather extend CallbackAdapter than add two more tiny classes. It will also implement SingleOnSubscribe<Any> and CompletableOnSubscribe. A second constructor takes a target object and a kind and passes a null action to the primary one, so the dialog path keeps working.

The Single overload casts the target to CtaUiModel, sets isTitleAvailable from titleImageLoaded, and always succeeds with the tile, so an unloaded image never fails the stream. The Completable overload casts the target to EchoIPChecker and sets verifying to true. It then reads carrierProductVersion from the rest settings provider and calls getEchoIp on a WhatIsMyIPAPI service from the service factory. On success it stores ipAddress, clears verifying, logs "IP verified." and completes. On error it clears verifying and hands the error to ActionDispatcher with kind 24, which probably forwards it to the emitter; I still need to confirm that.

Neither overload checks the kind. The casts are unchecked, so a wrong target throws ClassCastException, and callers must pair the target with the kind. If getNewService returns null, the forced unwrap throws. BlackoutPipelineFunction kind 6 and the EchoIPChecker listener both have to build the adapter through the new constructor, and I need to look at both.

Tests should pin down these cases:
- The dialog positive button runs the action, other buttons don't, and a null action is harmless.
- Kind 8 emits the same tile, with isTitleAvailable matching titleImageLoaded for both true and false.
- Kind 11 success sets ip, leaves verifying false and completes.
- Kind 11 failure leaves verifying false, leaves ip unchanged, and delivers the error downstream.